The leaderboard header is fixed to the signed-in user and the other user it was built with. When a different profile loads or the signed-in user changes, the header keeps showing stale people unless the whole adapter is rebuilt. It should refresh in place with the new pair.

Today LeaderBoardHeaderAdapter declares user and otherUser as final and sets them only in the constructor. profile and pendingQuests are already mutable. So once the header is created, the two users it shows can never change. The screen probably has to build a new adapter, or put up with wrong data, whenever a profile finishes loading. The fix is to drop final on both fields and add a setter that takes the pair, assigns them, and calls notifyDataSetChanged so the header redraws. I set both users together because they are meant to describe one state, the signed-in user and the last loaded profile. Updating one alone could pair them wrongly.

I use notifyDataSetChanged rather than finer notifications because the header's item layout still needs a look. A full redraw is the simple correct choice for a small adapter. The sibling adapters get matching setters, and the callers that currently rebuild adapters probably need a look to use them. A null otherUser should still bind the way the constructor path allows, and that needs checking in onBindViewHolder. A test should create the adapter with one pair, call the setter with another, and confirm that both fields hold the new values and observers get one full change notification.